The sort-rules tests call the letter and sort-model comparators directly instead of going through a screen. That ties the suite to internal helper classes: renaming or merging them breaks tests even when the app behaves the same. The "#" ordering should be checked only through what a guide sees in the tourist picker, and the suite should keep to screen behaviour.

Today lettersSortAlphabeticallyWithHashLast builds a plain list of letters and a list of SortModel objects. It sorts them with LetterComparator and SortModelComparator and asserts that "#" comes after A–Z. It never opens an activity, so it is the odd one out in a class whose other test, thePickerListsTouristsWithAPhoneByPinyinInitial, logs in and drives ContactorActivity. What matters to a user is that the picker shows tourists grouped by pinyin initial, with the "#" group last. That picker test probably already sees this through the rendered list and SideBar. I need to confirm it really asserts a "#" entry after the letters, and make it do so if it doesn't, before I drop the direct check.

So I drop the comparator test outright rather than rewriting it. The LetterComparator, SortModelComparator and Collections imports go with it. A one-line javadoc on the picker test records that the two comparators put "#" after the letters, so a reader still knows where that rule is covered. ArrayList, Arrays, List and SortModel stay imported as long as the remaining test uses them, which I need to check. The comparator classes themselves stay untouched. Only how they are tested changes.